The helper that converts dp to pixels lives in a utility class named Compare. Nothing about that name suggests unit conversion. Anyone building a dialog, a menu row or a setup screen layout has to already know that this is where dp-to-px lives. Reviewers reading `Compare.dpToPx(ctx, 6)` in layout code stop and wonder what is being compared. I want the conversion helper to sit under a name that says it deals with dimensions. Every layout call site across the app should use that name, and sizes, margins and paddings should stay exactly the same on screen.

Today this click listener builds two dialogs entirely in code. One is an icon picker with a header row and close button, a hidden suggestion row, a search field, a four-column grid and a spinner. The other is a wallpaper menu with an image row, one row per color and an optional reset row. Every size, margin and padding in both dialogs goes through `Compare.dpToPx`, with either `ctx` or `menuCtx` as the context. The same helper is imported in the gauge config activity, the option click listener and the setup activity, and probably in several more files.

Nothing is broken at runtime. The problem is readability. "Compare" gives no hint of unit conversion. Because of that, anyone scanning this file, with its dozens of dpToPx calls in a row, has to check the utility class to trust what the numbers mean. The fix is to move the conversion onto a class whose name matches its job, `Dimensions` in `app.util`, and point every caller at it.

I considered keeping `Compare` and adding a forwarding method under a new name. I don't want two spellings of the same conversion scattered through layout code, and a forwarding shim tends to stay forever. A clean switch of the import and the qualifier is mechanical and easy to review. It also leaves only one place to look. Whether `Compare` keeps any other members, or goes away entirely, still needs a look before I delete anything. Other code may rely on real comparison helpers in it. If it does, only dpToPx should move.

Behaviour has to stay identical. The new `dpToPx` must take a context and an int dp value, return an int, and round the same way the current one does. The values here are small (4, 6, 8, 12, 16, 28, 36, 42, 260 and so on), and a rounding change would shift these compact rows by a pixel on some densities. It matters most for the fixed 260 dp menu width passed to `window.setLayout` and the fixed 36 dp row heights. Both contexts stay as they are: `ctx` for the picker and `menuCtx` for the menu. I'm not touching the raw resource ids, the gravity literals or the color values, since those are outside this change's scope.

Beyond this file, every importer of `app.util.Compare` that calls `dpToPx` needs the same swap. That covers the three files I know about and any others a project-wide search turns up. If a file still names `Compare` afterwards, compilation will catch it. The risk worth watching is the reverse case, where a file keeps using some other `Compare` member whose import I removed by mistake.

For tests, a plain unit test should pin `Dimensions.dpToPx` against known densities. At density 1.0, 8 dp should be 8 px. At 2.0, 8 dp should be 16 px. At fractional densities such as 1.5 and 2.625, the result should match what the current helper returns for the same inputs, so the rounding rule is locked. A light UI check that the wallpaper menu window is still 260 dp wide and the close button is still 28 dp square would confirm nothing visible moved.